The recommend-empty base fragment still takes its pay-completion callback as the Java-style `VoidCallback` interface, while related code such as `showRecommendInfo` now uses a plain Kotlin function type. Callers should be able to pass an ordinary nullable lambda, so the payment callbacks stay consistent.

Right now `RecommendEmptyBaseFragment.launchPay` takes context, an optional `SimpleUserInfo`, a `PayListGroupBean`, an optional `MvpView` and a `VoidCallback?`. It hands all of them straight to `delegate.launchPay`. The only reason the fragment imports `callback.VoidCallback` is this parameter. In the history activity, `showRecommendInfo` already declares `callback: (() -> Unit)?`, so this fragment is the odd one out. I'll change the parameter to `(() -> Unit)?` and drop the import. I'm not wrapping the lambda into a `VoidCallback` at the boundary. That would keep the interface alive for no benefit.

Forwarding only compiles if `delegate.launchPay` also accepts a nullable function type. That delegate probably changes alongside this, but I still need to check it. Any subclass or caller that passes a `VoidCallback` instance or an anonymous object has to become a lambda. Null must still be allowed and passed through unchanged. A test should check that a lambda given to `launchPay` reaches the delegate and runs once payment completes, and that passing null doesn't crash.